The building screen's Escape handling compares the pressed key against a bare 256. The meaning of that number rests on a comment that could drift from the code. The key check should read as Escape on its own, matching the other GUI screens being tidied the same way, so readers need neither the comment nor a lookup table.

Right now BuildingScreen.keyPressed checks `key == 256`, with a comment explaining that 256 is GLFW's Escape code. When it matches, the screen calls `this.minecraft.player.closeContainer()` and returns true. The behaviour is fine. The problem is that the number says nothing without the comment, and the same pattern is copied across the other screens, such as the Ayuntamiento and Aldeano ones. I'm changing all of them together.

The cleanest fix is to compare against LWJGL's `GLFW.GLFW_KEY_ESCAPE` directly. That means importing `org.lwjgl.glfw.GLFW` and dropping the now-redundant comment. I'd rather use the library's constant than declare a private constant of my own in each screen, because it is the authoritative source and it matches what the sibling screens will use. GLFW's Escape constant is 256, so the value is unchanged. Behaviour stays identical: Escape still closes the container through the player and returns true, and other keys fall through as before. A test would only need to confirm that Escape still closes the screen.